When a video player reaches the ready state, for example after buffering or a seek, it is paused and the play button appears, even if the user was already playing. Playback should continue as it was, and the play button should appear only when playback is actually waiting for a tap.

In `SwitchLambda`, the branch for state 3 (STATE_READY) hides `loadingProgress`, then calls `holder.playerManager?.pause()` and shows `playButton`. Any transition into ready therefore interrupts playback, including a buffering stall that ends mid-play, and the user has to tap again. The fix is to stop pausing in this branch and to make the button reflect the player's intent. I read `playWhenReady` from `holder.playerManager?.getPlayer()`. When it is true, I hide the button. Otherwise I show it.

Null handling matters here. If `playerManager` or its player is null, the comparison `== true` fails and the button stays visible, which is a sensible default. I am not adding any extra play call. Autoplay and paused-by-user are both left to whatever set `playWhenReady`. Tests should pin down that entering the ready state while playing keeps playing with the button hidden, and that entering it while paused leaves the button visible.